The category picker bottom sheet no longer builds against the shared container bottom sheet, which now takes its title and initial sheet state through setter calls rather than assignable properties. The picker should still build and behave as before: titled "select a category" and opening fully expanded.

CategoryFragmentBottomSheet assigns two members of FragmentContainerBottomSheet directly. After registering the "result_leaf_selected" listener that dismisses the sheet, it sets titleText from R.string.select_a_category. Inside the companion factory's apply block it sets overriddenBehaviour to BottomSheetBehavior.STATE_EXPANDED before calling setContent. The base class probably now exposes these only as explicit setter functions, so Kotlin property syntax no longer resolves. I will call setTitleText and setOverriddenBehaviour instead. The new CategorySelectionBottomSheet already uses setTitleText and setShowFooter, so this matches the current API, and I am not adding local wrapper properties.

The values and their order stay the same. The title is still set after the listener is registered. The expanded state is still applied in the factory before setContent, so the sheet opens expanded rather than at its peek height. Other subclasses of the container sheet probably need the same change and still need checking. A test should confirm that a sheet from the factory shows the "select a category" title, starts in STATE_EXPANDED, and still dismisses on a leaf result.